The update check in UpdateActivity compares versions wrongly when the server and app versions have different numbers of parts. For example, a server version of 1.1 is not offered to an app on 1.0.0. Newer server versions should always prompt the update dialog.

Right now the check strips the dots from both version strings and parses what is left as one integer. So "1.1" becomes 11 and "1.0.0" becomes 100. The app then thinks it is ahead and shows "此版本为最新版本" when it should offer the update. Any pair of versions with different part counts, or with parts of more than one digit, can be ordered wrongly this way.

I will split both strings on literal dots and compare them part by part as integers. A missing trailing part counts as 0, so 1.0 equals 1.0.0. The loop stops at the first part that differs, and the update dialog opens only when the current version is strictly lower. A non-numeric part still throws NumberFormatException, which the existing try probably handles. A test should post server version 1.1 against the app's 1.0.0 and expect the "是否更新版本" dialog to appear.